Toast and log calls are inconsistent across the app. This fragment uses ToastUtils (show and showError) and LogUtils.log. Other screens use ToastUtils3, Logger2, TextChecks, TextUtil and StatusBarUtil. We want one toast helper, one logging call style and one string helper used everywhere. That makes the code easier to read and maintain, and the older duplicate helpers can then go away.

Right now this fragment imports ToastUtils. It uses ToastUtils.show("请选择商品") when no product is checked before the warehouse event, and ToastUtils.showError when the warehouse list fails to load. It logs through LogUtils.log in handleWarehouseListResult and when setting the header visibility from mJumpSource. The shared toast helper is ToastUtil, which OtherLoginActivity already imports. The logging style is LogUtils with level methods like d and i. So I'll switch the import to ToastUtil and turn both toast calls into ToastUtil.show. That folds the error toast into a plain show, since the target helper probably has no error variant; I should confirm whether losing any error styling matters. I'll also turn the LogUtils.log calls into LogUtils.d. The messages and control flow stay the same. For example, the empty productIds check still returns before building AddProductWarehouse, and the header logic is unchanged.

The same sweep has to touch the other screens. In PartTimeStaffSharePlanConfigurationActivity, ToastUtils3 and Logger2 become ToastUtil and LogUtils. In BindPhoneLoginActivity, TextChecks becomes StringUtils as well. In OtherLoginActivity, StatusBarUtil becomes StatusBarUtils, TextUtil.isNullOrEmpty becomes StringUtils.isEmpty, and logger.debug/info becomes d/i. I should check that StringUtils.isEmpty treats null the way TextUtil.isNullOrEmpty did for the WeChat code. A compile of every touched module is the real check. A simple test could assert that an empty selection shows the toast and sends nothing.